AppComponent still casts fields that other classes already expose with their real types. It casts the upload list to CopyOnWriteArrayList and the connections controller's component to AppComponent. These casts are noise, and they hide the real typing. The same behaviour is wanted without them, so the code reads plainly and the compiler checks the types.

Today the loop that builds the comma-separated list of message row IDs casts `fileSharingManager.uploads` to `CopyOnWriteArrayList<UploadTask>` before iterating. The add-connection path casts `connectionsCtrl.component` to `AppComponent` before passing it to the `BrandConnection` constructor. These casts exist because those fields are probably declared with looser types. My plan is to give the fields their precise types in their own classes: the upload list as a typed list of `UploadTask`, and the controller's component as `AppComponent`. Then the casts here can go. Keeping the casts and adding suppressions would leave the types unchecked, so I fix the declarations instead.

Behaviour must stay the same. The iteration still needs the copy-on-write snapshot semantics the comment relies on, so the field's runtime type has to stay a CopyOnWriteArrayList. Every other place that assigns or reads these fields needs checking, because they may now stop compiling or hold redundant casts. The raw `Map` cast on `connectionMap` stays for now. A test should check that the row-ID string stays correct when uploads are added during iteration, and that a new connection is registered under its cid.